The view binding classes in the unit and person modules, such as the account security binding, refer to layout and id resources through imports like R$id and R$layout. Java source does not accept those as names for the nested resource classes, so the bindings fail to compile. They should use the module's ordinary R class, with no change to how they inflate or bind views.

Today ActyAccountSecurityBinding imports com.module.unit.melvelin.R$id and R$layout. It inflates R$layout.acty_account_security without attaching, then adds the view to the parent only when attachToParent is true. In bind it looks up rv_menu first and top_bar_container second, keeping the last id tried in id. In source, the resource ids are nested classes of R and have to be named R.id and R.layout. The dollar form is not a name I can import or resolve, which is why compilation fails. The fix is to import the single R class and qualify each reference. I am not adding per-class imports, because R.id.x reads the way the rest of an Android codebase expects.

Nothing else about behavior should move. The lookup order stays the same, so when both views are missing the error still names rv_menu. The casts and constructor arguments stay the same too. The same replacement has to go into every binding in these modules, including ActyAatestBinding, ActyAccountCancelBinding, the step1 and step3 phone-binding classes, and probably others. Each one imports the R of its own package, unit or person. A test should check that the module compiles, that inflating a layout yields a binding with non-null views, and that bind on a layout missing rv_menu reports that id.